During a nearby device sync, the "merged successfully" result sometimes disappears and is replaced by a "Sending data..." or "Data transferred successfully." message. This happens when our own send finishes after the peer's data has already been merged. Once a sync has succeeded, that success should stay on screen so users know the sync is complete.

Two paths in NearbySyncManager push a Transferring state without checking what state we are already in. The first is onPayloadTransferUpdate on any SUCCESS status. The second is the send path, right after it dispatches our payload and sets "Sending data...". Both sides send and receive at the same time. So the peer's payload can arrive and be merged, moving _syncState to SyncState.Success, and then our outgoing transfer reports completion. That report overwrites Success with a weaker, in-progress message.

The smallest fix is to guard both Transferring updates so they only fire when _syncState.value is not already SyncState.Success. Error states still go through as before. I'd rather not reorder the send and receive flow, since the race is inherent to simultaneous exchange. A test should fake a merge to Success, then fire a SUCCESS transfer update and a send, and assert that the state stays Success. When the state is not Success, Transferring should still appear.